The order history pager adapter is hard to read and maintain. It extends a base class with an unclear short name and overrides methods named `d`, `f` and `s`. It filters lists through opaque helpers such as `j_2`, `h_2` and `b_2`. Its page titles come from a `StringResources` holder instead of the app's standard resources. I want it written against the standard fragment pager API, the stream library and the app's `R` resources. Behaviour must stay the same: two pages, recent then favourites, each with its title and list.

Today `OrderHistoryViewPagerAdapter` extends `d0_2` and overrides `d`, `f` and `s`. Judging by their bodies, these are the page count (always 2), the page title and the page fragment. When orders arrive, the adapter wraps them with `h_2.e(...).c(this::splitOrders)`, which is probably a null-tolerant optional that runs the callback only when present. `splitOrders` then builds the favourite list with `j_2.u(...).j(isFavorite)` and the recent list with `.k(isFavorite)`, and both are collected through `b_2.f()`. The names reveal nothing, so anyone editing this file has to guess at the semantics. The titles come from `StringResources.recentOrders` and `StringResources.favoriteOrders`.

I plan to extend `FragmentStatePagerAdapter` and rename the overrides to `getCount`, `getPageTitle` and `getItem`. Those names have to match the real superclass exactly. If they don't, the class either fails to compile or quietly stops providing pages and titles. The optional wrap becomes `Optional.ofNullable(orders).ifPresent(...)`. The two splits become `Stream.of(...).filter(...)` and `.filterNot(...)`, each collected with `Collectors.toList()`. Each call to `splitOrders` still replaces both lists with fresh ones. The titles switch to `R.string.recentOrders` and `R.string.favoriteOrders`, and the default branch delegates to `super.getPageTitle`. I am keeping the stream style rather than rewriting it as plain loops. The other files touched in this same effort, `OrderHistoryTasker`, `MonthDayDialog` and `CreateCartElementsButler`, use the same Stream and Collectors calls, and one idiom across the codebase is easier to review.

The edge cases are straightforward. A null `orders` must still leave both lists untouched, which is why the replacement must be `ofNullable` and not `of`. The early `return` above the optional wrap stays as it is. Every order with `isFavorite` true goes to favourites and every other order goes to recent, so no order is dropped or duplicated. Positions outside 0 and 1 fall through to the superclass title. The comment on `getCount`, "Must match the two positions handled in f and s", still uses the short names and probably deserves a look. The `app.res` holders can only be retired once nothing else imports them, and whether any other importers remain still needs a look.

A test should pin down the following:
- `getCount` returns 2.
- `getPageTitle(0)` and `getPageTitle(1)` resolve through `strings` with the recent and favourite resource ids.
- A mixed list splits by `isFavorite` into the right lists, with order preserved.
- A null input leaves the existing lists as they were.
- `getItem(0)` hands the recent list to an `OrderHistoryListFragment`.